In getFlattenedFieldList, the local list is named flattenedArgList even though it holds struct fields, not method arguments. The name is misleading for anyone reading or maintaining the generator. The variable should be named after what it holds, with no change in behaviour.

getFlattenedFieldList walks the given EList of FField in order. For each field it builds a BasicTypeInfo from the field and the type prefix joined with the field name. It appends each one to a local list and returns it. The comment says the order follows the struct's element list, which is also the wire order. The local is called flattenedArgList, which looks like a leftover from an argument-flattening helper. A reader could think this method deals with method arguments.

I am only renaming the local to flattenedFieldList at its declaration, its add call and its return. The variable never leaves the method, so no callers need to change and the return type and order stay the same. There is no new logic to test. Existing generator output should come out exactly the same, and that is enough to confirm nothing moved.